The label adapters in CommunityUserLabelActivity already work with strings, yet the item click handlers still cast each `data[i]` to String. These casts are redundant and clutter the code, and they would hide any type mismatch until runtime. The handlers should read items directly, relying on the adapter's element type.

In CommunityUserLabelActivity, two adapters wire up clicks. One is configured with type 1 and selectList = userLabelList, using setOnItemClickListener. The other is configured with type 0 and a child click on R.id.iv_delete, using setOnItemChildClickListener. Both read `data[i] as String` before using the item, either in the `when (i)` branch that opens the custom label page for `data.lastIndex`, or to call remove(item) and showLabelCount(userAdapter.data.size). If the adapter's data is already typed as a list of String, the cast is a no-op that the compiler probably flags as useless. I drop it rather than keep a defensive cast, so that a wrong element type fails at compile time instead of with a ClassCastException.

This only compiles if both adapter classes really declare String as their item type, probably through a generic base adapter. I still need to confirm that in the adapter definitions, which may change alongside. Behaviour is unchanged, so a check that tapping the last item still opens the custom page and that deleting updates the count is enough.